The texture-view video renderer names its EGL renderer after the view's resource entry name, so the name changes with whatever id the view carries and needs an exception-driven resource lookup during construction. It should always use one fixed, predictable name for consistent logs and simpler construction.

Right now eglRenderer is built with the view's resource entry name. A private Resources extension, getResourceEntryNameOrNull, wraps getResourceEntryName(id) in runCatching. When the lookup fails, the name falls back to "WebRtcTextureViewRenderer". This runs during property initialization, so every construction does a resource lookup. Views with no id, or with an id that has no entry name, probably take the throw-and-catch path. The result is a name that depends on layout details, so the same renderer shows up under different names from one screen to the next.

I'll pass the constant "WebRtcTextureViewRenderer" directly and delete the extension, since nothing else uses it. I could keep the lookup and make it more careful, but the id-based name adds little. Several renderers sharing one label seems acceptable, though whether anything relies on distinct names still needs a look. A test should construct the view with and without an id and confirm that construction succeeds and rendering behaves the same either way.